When the episode list for a series (or anime) preview is fetched, the result comes back empty whenever the last result from the streams flow is a failure. This happens even if an earlier result succeeded with videos. Episode progress syncing then works with no episodes. The last successful result's videos should be kept, and a later failure should not throw them away.

Right now the fetch collects the whole `streams(contentType, preview.id, null)` flow with a lambda that reassigns `videos` on every emission. Each value is cast with `as? CatalogSuccess<Meta>`, and `orEmpty()` is applied to the result. So any non-success emission resets the list to empty, and the comment even documents that a final failure leaves it empty. With several sources, a late failure wipes out good data from an earlier success. The rule I want is that only successes update the value, the last success wins, and failures keep whatever came before.

Rather than adding a branch inside the lambda, I'll collect into `VideosCollector` with a `Ref.ObjectRef<List<Video>?>`. That collector already holds exactly this rule: it assigns only on `CatalogSuccess`. Reusing it keeps the behaviour in one place. Its signature needs to become `FlowCollector<AddonResult<*>>` with a star-projected success check so it fits the flow's element type, which is probably `AddonResult` of `Meta`. The ref starts as null, and `videos.element.orEmpty()` covers both the case with no success and a success whose videos are null.

One edge case stays as it is: a later success with an empty list still replaces an earlier non-empty one, because the last success wins. After the switch, the `CatalogSuccess` and `Meta` imports are no longer used, and `Ref` needs an import. Tests should check three cases. A success followed by a failure should return the success's videos. Only failures should give an empty list. Two successes should give the second one's videos.